The consecutive-reward dialog no longer lines up with the renamed dialog and cash-task APIs. It still sets the unclearly named `b` field on `DialogRomAttribute` and `stretchWidthToFull` on `DialogParams`, and it sends its subscribe-with-callback report through `CashTaskUtils`. Those calls have moved or changed name, so the dialog needs updating to keep building and to keep working the same way: a centred, full-width dialog where tapping with the reminder off asks the server to subscribe.

Right now `ConsecutiveRewardDialog` builds its `BrowserAlertDialog` with a `DialogRomAttribute` whose field `b` is set to `CustomGravity.CENTER`. It sets `stretchWidthToFull`, `touchOutsideCancelable` and `cancelable` on the builder params. In the click handler, when `remindEnabled` is false, it calls `CashTaskUtils.reportSubscribeWithCallback(true, ...)` with a `SignRemindListener`. The dialog and cash-task helpers are being reorganized across the project. The sign-in switch listeners now call `reportSubscribeWithCallback` and `reportSubscribe` on `CashTaskUtils2`. `DialogRomAttribute` and `DialogParams` fields are getting descriptive names elsewhere, such as `gravity`, `clipToEdge` and `isSetup`. This file has to follow suit.

I keep the behavior the same and only point at the new names. The secondary gravity becomes `attr.secondaryGravity`, still with the value CENTER. The full-width flag becomes `stretchToWidth`, still true. The subscribe call moves to `CashTaskUtils2`, which I import next to the `CashTaskUtils` import that is already there. The class probably still uses `CashTaskUtils` for other things, so I keep that import. I don't want a compatibility shim on the old class, because the other callers already use `CashTaskUtils2` directly.

I still need to check that the listener passed to `CashTaskUtils2.reportSubscribeWithCallback` accepts `SignRemindListener` as the parameter type. I also need to check that `secondaryGravity` really is the field the old `b` meant, and not the primary `gravity`. A test should confirm three things: the dialog still shows centred and full width, tapping with the reminder off triggers exactly one subscribe request with `true`, and tapping with it on only closes the dialog.